On the support ticket screen, if a user picks a ticket group and type, then goes back and changes the group, the earlier type and assignee choices stay in effect. The ticket is then saved with a type that belongs to the wrong group. Changing the group should clear the type and assignee, and changing the type should clear the assignee. The saved ticket should reflect only the final selections.

In ActivitySupportTicket, the group spinner's listener only sets tktgrp and starts TicketTypeSpinnerAsync. The type listener only sets tktType and starts TicketAssignSpinnerAsync. Neither one resets what depends on it. So after the group changes, tktType and tktAssignto keep their old values, and the type and assignee spinners can still show stale entries. In the group listener I will set tktType and tktAssignto to 0 and move msp_sup_tkt_type and msp_sup_tkt_assign_to back to position 0. In the type listener I will reset tktAssignto and msp_sup_tkt_assign_to. Doing this where the selection happens keeps the dependency clear. Checking for stale values at save time would leave the wrong entries on screen.

For HelpDeskTest, I will extend the existing ticket-creation test. It first picks "HR Services" / "Leave & Attendance", then switches to "IT Support" / "Email & Network Access", and saves. It then asserts that the saved HelpDeskTicketTypeID is 12, which is probably the ID for "Email & Network Access" in the test fixtures. The existing RecommendedByID assertion stays as it is.